The home task screen loads its task lists (common, business, FM, cleaning and, for users with Bpass permission, the Bpaas tasks) through calls that are not typed like the other endpoints. Other API calls return the shared response envelope, but these two task lookups are typed as if they returned the bare task result. The two sides no longer agree, so the screen either breaks or handles status and errors differently from the rest of the app. All five task loads should go through the same envelope and response handling as every other request, with nothing visible changing for users.

Today each loader in HomeTaskFragment (getCommonTask, getBusinessTask, getFMTask, getBJTask and the Bpass branch) builds a URL from HttpApiConfig.getServerHost() or bpassTaskUrl. It assigns the result of getCommonTask(url) or getBpaasTask(bpassTaskUrl, staffId, phone) to an Observable<CommonTaskResult>. It then composes RxObservableUtils.applySchedulers2() and subscribes a BaseObserver<CommonTaskResult>(null). Other ApiService methods, such as checkPhoneIsRegister, getCustomers and getCRMLicensePlate, are declared as Observable<HttpResponse<...>>. That suggests BaseObserver<T> expects an HttpResponse<T> stream and unwraps it. I still need to confirm this in BaseObserver itself.

The root cause is that getCommonTask and getBpaasTask are the odd ones out. Their declared return type skips the HttpResponse wrapper, so the fragment's local variable type matches the raw result and not what the observer actually consumes. I am aligning them with the rest of the interface: in ApiService these two methods should return Observable<HttpResponse<CommonTaskResult>>. Then each local variable in the fragment changes to that type, and HttpResponse is imported. The observers stay BaseObserver<CommonTaskResult>, so the success and failure callbacks keep receiving the unwrapped CommonTaskResult and their bodies don't need to change.

One alternative is to keep the bare return type and map or unwrap inside the fragment. That would copy logic into five places and leave these endpoints different from every other call. Another is a special observer for raw results, which would split the error handling. Typing the endpoint correctly is the smallest change and keeps one path for all responses. I also need to check whether getCommonTask or getBpaasTask is called anywhere else in the project. Any such caller needs the same type update. It's also worth checking that applySchedulers2 is generic and doesn't assume an unwrapped type.

Beyond compiling, what matters is behaviour with the real payload. The endpoints must actually return the envelope shape, or deserialization into HttpResponse will fail where it succeeded before. A test should pin down three things for one of these loaders. A successful envelope delivers a populated CommonTaskResult to the observer. A non-success code in the envelope is routed to the error path the same way as for other endpoints. For the Bpass case, no request is made when the user lacks permission or bpassTaskUrl is empty, since that guard stays as it is.